The ProfileEditDialog code imports Kotlin's function interfaces, Intrinsics, Lambda and Unit from short, unclear packages (ie, je, yd) rather than their real kotlin packages. The goal is to have it resolve against the standard Kotlin runtime, so it compiles and reads consistently with the rest of the UI code.

ProfileEditDialog currently pulls Function0 through Function3 from ie, Intrinsics and Lambda from je, and Unit from yd. Those are the Kotlin runtime types under package names that do not match kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same mismatch runs through many dialog and screen files in this module. Some use ie/je/yd. Others use functions, internal and core, and some also take Continuation from ce. Mixing these names with the real runtime probably causes type mismatches where lambdas cross file boundaries.

The fix is only a matter of imports. I point each import at the real kotlin package and leave the class bodies alone, because the simple names (Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and so on) stay the same. I do this in every file that uses them, and also correct form.FieldState to textfield.FieldState where it appears. It still needs a look whether any leftover ie/je/yd classes are referenced elsewhere. The check is that the module compiles against the standard library and the dialog still reads and updates its state.